The overlay base view no longer lines up with the helper and sibling classes it depends on. Their members now go by new names: the preferences helper, the animation compat layer, the panel button, the settings list, the host layout, the touch blocker and the delayed tasks. Subclasses such as the light and Morse code screens already use the new vocabulary. This file still uses the old names, so it does not build. Update it to the current names so the project compiles again. Panel opening and hiding, animations, preference keys and defaults, and layout must all behave exactly as before.

Right now the base overlay view calls names that the rest of the project has dropped. Some examples: PrefsHelper.getPreferences, the compat animatePanel and animateOverlay, ButtonBase.canToggle and setOpenState, the panel buttons' fadeIn and fadeOut, SettingsView.applyModernStyle, completeItems and refresh, RoundedRectDrawable.create, ViewCompat.sdkThresholdA, the host's animateSecondaryButton, releaseController and shouldShowTutorial, and the inner helpers PanelTouchBlocker, PanelRevealTask, ActivationTask, OverlayRevealTask and OverlayRemovalTask. The neighbouring files have moved on. BaseLight now extends BaseOverlayView directly, and MorseCode uses names like getContainer, scalePixels and setViewBackground. So this file is the one left behind, and the job is to bring its call sites into line.

I plan to rename at each call site rather than add forwarding aliases on the helpers. Keeping both the old and new names would let the split vocabulary drift further, and the other files are already fully converted. The method arguments stay the same everywhere. For example, the compat animation calls still take the show flag, the layout, the end runnable and the layout helper. So this is a one-for-one substitution with no change in logic.

The part that needs the most care is the overridable hooks this class declares. These are onPluginCommand, onActivate, onStateChanged and onRefresh, plus the public releaseController. They become onPluginSetting, onShown, onVisibilityChanged, onStop and setHostMode. The host still calls through the old entry point names, so each subclass override and each host call site has to be renamed at the same time. If a subclass overrides without an @Override annotation and still uses the old name, it compiles fine but is never called. That fails silently, so I want to search every subclass for the old hook names. The name onStop is also common on Android, so I need to check it does not clash with anything a subclass already has.

Some of the new names read quite differently from the old ones. canToggle becomes isShowing, shouldShowTutorial becomes setEntryMarked, SettingsView.refresh becomes updateFocusMode, and applyModernStyle becomes highlight. In onButtonState, the negated call still decides between resetTimer and opening the panel. isTutorialPending still passes false as the third argument. I need to confirm each renamed target keeps its old behaviour, and is not a different method that merely shares a name. If setEntryMarked actually writes a mark, then isTutorialPending would gain a side effect. ALIGN_PARENT_END should keep the same rule value that sdkThresholdA had, so that the wide-layout tablet panel and the side settings button stay end-aligned.

None of the preference keys or defaults change. "settings_picons" still defaults to true, "settings_ask_exit" to false, "settings_ks" to true, "settings_screen_orientation" to -1 and "l_glntut" to false. The LED key still falls back to isModernApi, or to accessibility being off. That matters because users' stored settings must still be read correctly, as long as getNamedPreferences resolves the "" and per-view names to the same files that getPreferences did. The busy, shown, hiding and pendingRemove bookkeeping stays as it is.

To check the work, the first thing is simply that the whole project compiles with no leftover references. Beyond that, a test should cover several things. Tapping the panel button once opens the panel and sets the button checked, and repeated taps while busy are ignored. hidePanel unchecks the button. The entry animation still runs after the 400 ms delay when animated is true. Saved preference values survive an upgrade unchanged. Each subclass hook, especially the renamed onShown and onStop, actually gets called by the host.